Several test classes each carry their own code for making a backend call through ApiService and waiting for its answer. The waits differ: one loop allows 300 rounds, another 1000, and the home test's monthly-membership helper only settles the app once and then reads the result. That result may not have arrived yet. Backend calls in tests should all be made and awaited the same dependable way.

In the home test, payMonth builds an anonymous ResultCallback that stores the result in a one-element array. It calls ApiService.getOrders, calls AppHost.settle(), and reads order_num from the array. It then repeats the same steps for paySuccess. If settle does not wait for the backend thread, which is probably the case, answer[0] can still be null and the test fails with a null pointer instead of a clear message. The purchase test's memberAtServer polls the main looper up to 300 times. TestUsers has its own private await and callback pair that polls up to 1000 times. These are three copies of one idea with different limits.

I will move this into TestUsers as one public method. It takes a Consumer that is handed the callback, makes the call, and idles the main looper until the answer arrives or the 1000 rounds run out. Then it returns the JSONObject. Passing the call in as a Consumer fits both a plain method reference like ApiService::getOrders and a lambda that adds arguments, as paySuccess and login need. A failure still throws AssertionError from onFailure. logIn, saveOwnFile, memberAtServer and payMonth then all use it, and the unused ResultCallback, JSONObject and Looper imports go. A timeout still returns null, as before. The existing tests that rely on membership being recorded should pin down that payMonth now really waits.